Checking out from the cart no longer produces a usable order. The order confirmation screen now expects to be told which SKUs are being bought and in what quantities, along with an order mode. The cart screen still passes only its product details, source and amount, so the confirmation screen has nothing to order. Cart checkout should hand over the selected items' SKUs and quantities so the confirmation screen can price and submit them.

Right now the cart's checkout handler goes through `selectedCarts`. For each one it builds a `ProductModel` with the product details, then puts `source` = 1, `amount` = `totalPrice` and the `products` list into the bundle before it starts `OrderSubmitActivity`. The order screen now reads its items as a `skuList` of `Sku` parcelables. The discount-suit screen is already moving to that contract: it maps each goods' `product_id` to an SKU with a count of 1 and renames its activity extras. The cart is the other caller that has to follow.

In the same loop I'll build a `Sku` for each selected cart. It takes the cart's `getProduct_id()` as its id and `getNums()` as its count, so quantities come across unlike in the suit case. I'll also add `mode` = 1 to the bundle. It is probably the order screen's cart mode, though I should check what values it expects. I'm keeping `products`, `source` and `amount` instead of dropping them, because something on the order side may still read them, and that needs a look too. Sku must be importable from the model package. The order-screen test already starts from a bundle of SKUs. A cart test should check that tapping settle starts `OrderSubmitActivity` with `mode` 1 and a `skuList` whose ids and counts match the selected carts.